The layout code across the settings, main screen and forecast screens builds padding, spacers and sizes through helper calls whose names say nothing, such as b_2.A, b_2.z, x1_2.o and x1_2.e. Reading ProUpgradeLambda, you cannot tell whether a spacer sets a width or a height, or whether a call pads all sides or only some, without opening the helpers. I want these calls to read as padding, width, height, size and spaced-by arrangement, so the layouts can be understood and changed safely. What appears on screen must not change at all.

In ProUpgradeLambda the padded column uses b_2.x(modifier, padding) with padding set to 20. The icon box uses b_2.A(modifier, 0.0F, smallSpacing, 0.0F, 0.0F, 13), and the comment explains that mask 13 leaves only the top value explicit. The spacers use x1_2.o and x1_2.e, and the 250-wide Button goes through x1_2.o as well. The surrounding comments give the meaning: 20 is the spacer width between the icon row and the text, and smallSpacing and the 10 spacing sit above and below the subtitle. So o sets a width and e sets a height. In the other screens x1_2.k sizes an 18 icon, b_2.z takes a horizontal and a vertical value plus a mask, and f0.h_2.g builds the row arrangement.

The problem is naming, not behaviour. These helpers do the same jobs as Compose's padding, width, height, size and Arrangement.spacedBy, but every call site hides that. I plan to put readable entry points in app.foundation.layout. Paddings.padding will be overloaded for the uniform form, the four-side form with a mask and the horizontal/vertical form with a mask. Sizes will offer width, height and size, and Arrangements will offer spacedBy. Each one delegates to, or takes over the body of, the old helper. Then I switch the call sites. Renaming in place would keep the f0 package and its meaningless class names. Calling Compose's own PaddingKt and SizeKt directly is possible, since SizeKt.fillMaxWidth is already used. But the mask-based overloads follow the default-argument style of the current helpers, so I would have to rewrite every masked call and check the mask arithmetic by hand. Keeping the same parameter shape under clear names is the least risky path.

Overload resolution needs care. Paddings.padding(modifier, 0.0F, 3, 0.0F, 0.0F, 13) passes an int literal where a float is expected, and Sizes.width(..., 250) does the same. Both widen without trouble. The three overloads of padding differ in how many arguments they take (two, four or six), so (Modifier, float, float, int) cannot be taken for the six-argument form. The mask values 13, 14, 2 and 1 must keep exactly the meaning the old A and z gave them. I also must not swap width and height anywhere. A wrong swap would compile fine and only show up as a broken layout, so I check each spacer against its comment.

The other files follow the same pattern. SettingsScreen swaps b_2.A and b_2.z. MainScreenContent swaps x1_2.e, f0.b_2.z and f0.h_2.g. ForecastRowLambda swaps x1_2.k. Each file drops its f0 imports and gains the new ones. Other files probably still call the f0 helpers. I need to search the project for every remaining use before deciding whether b_2, x1_2 and h_2 can be removed or must stay as thin forwarders for a while.

Everything else in ProUpgradeLambda stays as it is: the composer groups, the measure policies, the remembered click wrapper and the calls into l7_2. Only the modifier construction changes names. The padding variable keeps the value 20 and is still used for both the column padding and the spacer width. That shared use is intentional and is documented in the comment.

A test should pin down that each new function returns a modifier equal to what the old helper returned for the same arguments. It should cover uniform padding, the masked four-side form with mask 13 (only top set), and the horizontal/vertical form with masks 2 and 1. It should also check that width, height and size each affect the right dimension and that spacedBy gives the same spacing. A screenshot or semantics check of the upgrade card, covering the 250 button width and the spacer sizes, would catch a swapped width or height.